The add-contact chat screen lists the wrong people. Inactive subscriptions whose user type differs from the signed-in user's still appear. The list should show only active subscriptions and leave out the signed-in user, matched by both id and type, so the candidate list is correct.

In the loop over subCursor, each ModelChatSubscription is filtered by a condition that mixes && and || with no grouping. Java binds && tighter, so it reads as (active and different id) or different type. The existing comment even says so. As a result, any subscription whose user type differs from ChatUserType passes whether or not its active flag is set, and inactive users of another type get queried through queryChatUsers and listed.

The intent is active and not-self, where self means the same id and the same type. So the two inequality checks need parentheses around them so the || is evaluated first. I prefer that to reordering or splitting into nested ifs: the change stays minimal and reads as the intended rule. I'll also rewrite the comment to state the rule rather than the precedence quirk.

A test should pin four cases. An inactive user of another type is excluded. An active user with the same id but a different type is included. An active user with the same id and type is excluded. An active user with a different id is included.